On the user page, two small things go wrong. When a shop account has no avatar image, the default header picture does not reliably appear. The share test screen also gets its share text under the wrong key, so the text never shows. Both should work.

The share test handler starts ShareWebViewActivity with "url", "title" and "txt" extras. The share text goes under "txt", but the receiving screen probably reads it as "text", so the text is lost. I'll rename the extra to "text". Whether ShareWebViewActivity really uses that key still needs a look there.

The avatar line passes shopAccount.getImage() straight into the loader chain (t.M(activity).aX(...)), which sets icon_default_header1 as both placeholder and error image. An empty string is probably treated as a bad path rather than "no image", so the default header may not show. I'll turn an empty string into null with TextUtils.isEmpty and leave the CircleTransform and the target view as they are. TextUtils has to be imported if it isn't already. Tests should cover three avatar cases (null, empty and a real URL), plus a check that the share screen shows its text.